AppsFlyer deep links handled by the app's multi-purpose callback (kind 28) need to work when that callback is handed the main view model instead of the deep-link repository. Right now it only accepts the repository, so a view-model target makes the deep-link answer fail. A found deep link should still be queued as the query of the app's link address, and the other answers should still only be logged.

Today `onDeepLinking` casts `target` to `DeepLinksRepository` and calls `trySend` on its `deepLinks` with the parsed link address plus the `deepLinkValue` as the query. The cast runs before the `try`, so a wrong target throws instead of being logged. The code that creates `MultiCallback(28, …)` is probably moving to a place where the `MainViewModel` is what it has at hand. The view model is being opened up at the same time: most of its constructor properties are leaving `private`, and its coroutine classes are becoming top-level functions like `observeState` and `purchaseSync`. I could keep the repository as the target and make every caller dig it out. I'd rather match the new wiring: cast to `MainViewModel` and reach `target.deepLinksRepository.deepLinks`.

That needs `deepLinksRepository` to be readable from `app.callback`, so I'm making it a plain `val`. The kind-28 line in the KDoc needs updating to say the target is now the view model, whose repository queues the link. The FOUND path keeps its try/catch around the parse and send, and the non-FOUND statuses still only log. I still need to check every site that builds a kind-28 callback and make sure it now passes the view model. A test should deliver a FOUND result with a known `deepLinkValue` to a callback built over a `MainViewModel`. It should then check that the repository's channel yields the link address with exactly that query.